Calls to the CommonUtils screen-size helpers cast their argument to Context, even though activities are already Contexts. The casts, and the Context imports kept only for them, make the code noisy. They should go, with no change in behaviour.

BlogAdapter's constructor takes a BaseActivity. It passes that activity to CommonUtils.getScreenWidth and getScreenHeight with an explicit (Context) cast, and the android.content.Context import exists only for those two casts. The constructor then uses screenWidth as imageWidth. A BaseActivity is probably a Context subclass, so the cast is a plain upcast and changes nothing. The helpers should accept the activity directly. Dropping the cast keeps the same overload and the same result.

The same casts appear in the sibling adapters, the me fragments, the detail activities and DiscoveryFragment, so I'll clean them all up together. In each file I remove the Context import only where nothing else uses it. I will check DiscoveryFragment before touching its import. It also has a redundant (View) cast on findViewById that can go. This is behaviour-neutral, so there is no new test. A compile, plus the existing screens laying out images at the same widths, is enough to confirm it.